When a contact is picked and the result comes back to EditTextHelper, the contacts cursor is closed only if everything before it succeeds. If reading the contact throws, the cursor leaks. It should be closed on every path, including the error path, so resources aren't held.

Right now, in the handler for REQUEST_CODE with RESULT_OK, I query the picked contact's uri through the ContentResolver into a local cursor. I move to the first row, do the phone lookup (that inner phone cursor has its own close), and then call cursor.close() at the end of the try block. Any exception in between goes straight to the catch, which only shows a Toast. So the close is skipped and the cursor stays open. The same happens if query itself returns null, because moveToFirst then throws.

The fix is to declare cursor as null before the try, assign it inside, and close it in a finally block behind a null check. That way the close runs whether the body finishes or throws, and a failed or null query doesn't cause a second error in the finally. I'm keeping the catch and its Toast as they are. The inner phone cursor handling looks separate and I'm leaving it unchanged. A useful test forces an exception after the query, for example a missing column, and checks that the main cursor ends up closed and the Toast still shows.